When a 3270 client connected to the recording proxy drops abruptly with a connection reset, the connection to the host can stay open. Closing the client side should always close the host side too, so the host sees end-of-stream and no session or socket is left behind.

The recorder in Gui, started through checkRecordInput, listens on port 7021 and relays bytes between the client and the host given in textTNServer and textTNPort. A client that closes in an orderly way probably reaches the relay as end-of-stream, and the relay then closes the host socket. A client that closes with SO_LINGER set to 0 sends a reset instead, so the read on the client side probably throws rather than returning -1. If the relay only tears down on -1, or if the exception ends the thread before the host socket is closed, the host connection is left hanging. The fix is to close the host socket on any termination of the client-to-host pump, whether by end-of-stream or by an IOException, and not only on a clean EOF.

The test pins this down. A loopback ServerSocket acts as the host. It sends F1C2FFEF, checks that the client receives the same bytes, then resets the client socket and asserts that the host's next read returns -1. A 10-second socket timeout makes a regression fail instead of hanging. The test then calls stopRecording and disposes the GUI. Nothing else needs to change.